The dialog API names its two input fields and their text getters inconsistently: the fields use "input"/"sub input" in one place and "first"/"second" in another, and the getters differ too. We want one consistent "first/second" naming so that every caller, including the login screen's environment-config (ip/port) dialog, reads clearly and keeps compiling.

In the environment-config dialog on the login screen, the "确定" handler reads the ip and port through getFirstInput and getSecondInput. It shows the "ip和port不能为空" error when either one is empty. Before showing the dialog, it puts a number-and-letter filter on firstInputEdit and a number-only filter on secondInputEdit, each behind a null check. The dialog classes are moving to one scheme: fields become firstEditText and secondEditText, and getters become getFirstInputText and getSecondInputText. Once that lands, these call sites no longer match, so they have to follow. I could keep the old names as aliases. But that leaves two names for the same field, and removing that duplication is the whole point, so I'll update the callers directly.

The behaviour here stays the same. The null checks, the empty check with its toast, and the same filters on the same two fields all remain. If this dialog is the RXAlertDialog, its second field already gets a no-emoji filter during setup. Our setFilters call probably replaces that filter with the number-only one, which is how it already works today. Other callers of the renamed getters and fields still need a look across the project. A test should check that the ip and port typed in are read back correctly, and that each field accepts only its allowed characters.